The observables that list apps by routing mode push their query results through a helper called `s`, whose name says nothing about what it does. The pipelines should use clear, standard stream operators and still emit the same sorted app lists.

Both pipelines in RoutingModeStore build an observable over the "ByPassAppEntity" table with an AppsByModeLambda. One passes `this`, `mode` and 1, and its result goes through `.s(ValueMapper4.LIST_TO_SORTED_COPY)`. The other, in the companion, passes `store`, `mode` and 0, and its result goes through `.s(ValueMapper4.LIST_TO_SORTED)`. The name `s` is unclear, and readers have to dig into it to learn that it probably just applies the mapper to each emitted list. I want RxJava's own `map` here. Keeping the same ValueMapper4 instances means the sorting logic itself does not change.

Before swapping, I need to confirm that `s` is a plain per-item map with no extra work such as scheduling, error handling or filtering. Otherwise `map` would quietly change behaviour. Similar odd helpers elsewhere get the same treatment. In the sign-in flow, `r2(...)` becomes `take(1L)`. Whether `s` can then be deleted depends on its remaining callers, which still needs a check. Tests should pin down that an unsorted query result comes out sorted for both the 1 and 0 lambda arguments, and that the COPY variant leaves the source list unchanged.